The ticket translation presenter no longer builds against the current ticket, summary and translation models. Those models have renamed the fields for the summary's translation data and summary HTML, the ticket subject and the conversation bodies. Translation state is now typed separately for language detection (a yes/no result) and translation (the translated text), and the old text helper is gone. The presenter should work with these models and behave exactly as before: the same detection, translation, toggling and analytics for subject, description, summary and conversations.

The presenter drives translation for a ticket's subject, description, approval summary and conversations. It reads `SummaryState.SummaryData.translationData` and `originalSummary`, `ticketState.originalSubject`, and each conversation's `originalBodyHtml`. It guards on `TextUtil.hasContent`, and it writes results as `TranslateState.Success(...)` into an untyped `TranslateState`. The models have moved on. The summary now exposes `freddyTranslationData` and `summaryHtml`, the ticket exposes `subject`, conversations expose `bodyHtml`, and `TranslateState` takes a type parameter whose result case is `Data`. So every place here that touches those names fails to compile. Nothing about the feature itself needs to change.

I'm doing a straight rename inside the presenter. One alternative is to add compatibility properties on the models that keep the old names alive. That would leave two names for the same value and hide which field is the source text, so I'm not doing it. Adapting the call sites keeps the presenter's control flow identical. It still returns early when Freddy translation is unavailable, still reads the summary through a type check, and still replaces the summary with a `copy` rather than mutating it in place.

The typing of `TranslateState` is the one spot that needs more than a rename. `updateEntityState` writes `detectedLangDiffFromUserLangUiState`, and the value it stores is the boolean `isDiffFromUserLang`. Its parameter therefore becomes `TranslateState<Boolean>`. `updateFieldTranslation` writes `translateUiState` with the translated text, so it becomes `TranslateState<String>`. Both helpers are also called with `TranslateState.Loading`. The translation-result path also passes `TranslateState.Error(exception)` through a destructured pair alongside `Data(translatedText)`. I still need to confirm that `Loading` and `Error` are declared so they fit either parameterisation, probably as covariant cases over `Nothing`, and that the pair's inferred type comes out as `TranslateState<String>`.

The guard swap from `TextUtil.hasContent` to `StringUtils.hasText` has to mean the same thing. The subject-plus-description detection text appends two spaces and the first conversation body only when the body has content, then trims. Empty summaries and empty conversation bodies are never sent for detection. The subject and description are only queued for translation when they have content. If `hasText` treats whitespace-only or null input differently from `hasContent`, any of these paths could start or stop sending text. I'll check its contract before relying on it. `translateSummaryText` takes `summaryHtml` with no content check, and the re-translation path queues subject and description without one. Both stay as they are.

Around the presenter, `TicketFormSection`'s parser is now `fromRefId`, and the comment in the result handler already uses that name; any call that still uses the old name has to follow. `FreddyTranslationData.toggleRequestedContentState` is now a function rather than a property, so any caller needs parentheses; I'll look for such a call. `TranslationEventHelper.getToggleEventName` keeps taking `isOriginalContent`, so the summary toggle's analytics call only needs the renamed field.

Tests should pin down behaviour, not names. The detection text for "Printer down" and "<p>Help</p>" should be "Printer down  <p>Help</p>", and with an empty body it should be just the trimmed subject. A summary with empty `summaryHtml` should never be sent for detection. Detection results should land as `Data(true/false)` on the right entity, and translation successes and errors should map back through `formRefId`/`fromRefId` to the correct section and id. Changing the summary's requested content state should produce a new `SummaryData` with the requested state set to the new value.